Our Robolectric UI tests each carry their own copy of two chores. One gives the emulated device a validated network so the online tabs are enabled. The other idles the main looper while backend calls finish on their own threads. The copies have drifted apart in time limits, step size and what happens on timeout. The shared wait in the rewards test helpers even gives up silently after 30 s, so a hung screen shows up later as a confusing assertion. I want one shared way to do each chore. A wait that runs out should fail loudly with a useful message, and each test should keep its current limits and step.

Today `Screens.waitUntil` idles the main looper 16 ms of app time per pass and sleeps 10 ms between passes. It stops when the condition holds or 30 s of wall time have passed, and on timeout it just returns. `waitFor` depends on that: it returns the found `TextView` or null. Elsewhere, `ProfileTabTest.idleUntil` calls `idle()` with a 180 s limit and errors with a caller-supplied message. `PapPaymentTest.waitUntil` uses `idleFor(step)` with a zero default and a 60 s limit, and errors with the recorded server requests. `ProfileTabTest`, `StationFinderTest` and `MainScreenTest` each build a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and set it on the active network.

I'll make `Screens.waitUntil` the one loop. It takes the app-time step, a limit in seconds and a lazy description, and it fails with "timed out" plus that description. The step defaults to 16 ms and the limit to 60. Each pass idles first, then checks the condition, then checks the deadline. A condition that becomes true on the last idle still wins, and the sleep between passes drops to 5 ms. The per-test helpers become one-line delegates that keep their own numbers. Profile keeps 180 s with `Duration.ZERO`, and Pap keeps 60 s and its requests message. Pulling that logic up is cleaner than making every test copy the better version.

One catch is that `waitFor` must keep its null-after-30-s contract. So it passes 30 s explicitly and swallows the timeout. Any other caller of `Screens.waitUntil` that leaned on the silent return will now throw, and I still need to check those callers. Profile's switch from `idle()` to `idleFor(Duration.ZERO)` is probably equivalent, since both run only the tasks already due, but it is worth confirming. Going online moves into `Screens` as well, using the application context's `ConnectivityManager`. The three tests then drop their imports of `NetworkCapabilities` and `ShadowNetworkCapabilities`.

The existing suites are the check here. Profile, stations, main screen and Pap should pass unchanged. A stalled condition should now fail with the descriptive timeout, and `waitFor` should still return null when text never appears.